The avatar screen has no way to start an upload from the screen itself. It only shows the presets, and the uploaded picture comes back marked with the "upload" kind instead of as an ordinary avatar. I want an upload tile at the end of the avatar list that opens a picture prompt when tapped. After an upload, the new picture should appear as a normal, selected avatar placed ahead of that tile. The tiles should also load their real pictures from the test server, so the screen can be checked end to end without a live backend.

Today the avatar screen's model holds three options, and the third of them requires VIP. When an image goes through NetworkManager.uploadImage to "/user/uploadAvatar", the option that ends up selected carries AvatarType.UploadAvatar. So the upload kind is currently used for the uploaded picture itself. Nothing in the list acts as an entry point for uploading, and no tile can be tapped to pick a picture.

The root of the problem is that one type means two things. I want AvatarType.UploadAvatar to mean only "the tile that starts an upload". An uploaded picture should be an AvatarType.Avatar like any preset, with isFacebookAvatar still false. Then the adapter can branch on the type: an upload tile opens a prompt, and any other tile shows a picture and can be selected. I could have kept the old meaning and added a flag or a separate view type for the action tile. But that would leave a selectable option whose type claims it is an upload action, which is confusing for both the adapter and the selection logic.

So the model needs to append one upload tile at the end, which makes four options for a fresh user. After an upload, the new avatar goes in just before that tile, so the upload tile stays last. In my test the uploaded avatar then lands at index 3 and the upload tile moves after it. Tapping the upload tile has to raise a dialog the view owns, which is the picture prompt. Selecting presets and holding back the VIP one should behave as before.

For the pictures, each tile's SimpleDraweeView should load from the server's base URL plus "/images/" plus the option string. That covers presets like avatar_1 and the uploaded file's name. The test GameServer therefore has to store what it receives on upload and serve it back under /images. It also has to serve preset images as real PNGs. How the server names the stored upload, and whether the app builds the URL from Config or from data the server returns, still needs a look when I wire it up. The test only reads the name back from the option.

There is one ordering edge. The avatar test waits for ResourceLoader.cardBackName as well as the model, so the resource loading tied to the server address is probably complete before tiles bind. Otherwise the first bind could use a stale base URL. Recycler items at position 3 may also not exist yet on the first frame, so the tests wait for the view holder before touching it.

The tests should pin down several things. First, the fourth option for a fresh user is the upload tile. After an upload, the selected option is an Avatar type and the last option is still the upload tile. Tapping position 3 on a fresh screen makes a dialog appear. For pictures, the uploaded tile's controller refers to the /images URL of that option. Fetching that URL returns exactly the bitmap compressed as JPEG at quality 80, which pins how the upload is encoded. The preset tile refers to /images/avatar_1, and fetching it returns data with the PNG signature at bytes 1 to 3.